Several checks in the app spell Android constants as bare numbers. The system-app filter compares the masked flags against the literal 1. SharedPreferences are opened with mode 0. The permission colouring compares against 0 and uses raw ARGB values. Each number needs a comment to explain it, and readers must know framework values by heart. I want these spots to say what they mean by using the framework's named values, with unchanged behaviour, so the code is easier to read and maintain.

In this helper, both the counting loop and the rule check filter out system apps with `(appinfo.flags & ApplicationInfo.FLAG_SYSTEM) != 1`. That is correct only because FLAG_SYSTEM happens to be bit value 1, which the existing comment has to explain. The trust lookup opens "APeWatchRuleListPreferences" with mode 0, which is MODE_PRIVATE. I'll compare the masked result against FLAG_SYSTEM itself, so the check reads as "not a system app" without depending on the bit's value. Since FLAG_SYSTEM is 1, the result is identical for every app. The same applies to replacing 0 with MODE_PRIVATE, which the helper inherits through ContextWrapper. I'm not switching to a boolean `== 0` test, because comparing against the flag matches how the rest of the code reads. The comment can also shrink, since it no longer needs to justify the 1.

The same pattern is used elsewhere, so I'll apply it consistently. RuleListActivity and PermissionListActivity get the same system-app test. Every getSharedPreferences call in the activities gets MODE_PRIVATE. The protection-level check compares against PROTECTION_NORMAL, and its colours become Color.RED and Color.WHITE, which needs an import. AppListActivity's "no permissions" row stores PROTECTION_NORMAL. The fallback value 9 for unknown levels stays as it is. Nothing here should change output, so a test should confirm that system apps are still excluded from the count and the rule check, that trusted apps are still skipped, and that normal permissions still show in white while others show in red.